Script command handlers are currently called through owner classes and method names that say little about what they do. For example, a command's handler is reached via ScriptDispatcher.dispatch. Each call site should point to the class and name that describe its real job, so readers can follow the interpreter.

In this handler, Constants pops an id from scriptstate.intStack. It resolves the id through AbstractEngine.resolve and selects KeyCodec.groups[scriptid >> 16]. As the existing comment says, that is the upper 16 bits, and a negative id yields a negative index and throws. It then forwards to ScriptDispatcher.dispatch. The wider effort renames handler targets so their names reflect what they do, such as runWidgetOp becoming CollisionSweep.applyStackFlag and Flags.applyFlag becoming Physics.opSetFlag. Here the command target becomes ScriptOpcodes.executeScriptCommand.

I only retarget the call. The arguments stay identical: the resolve call with -295480207, the group lookup, scriptstate, and the (short) 11769 trailing value. The catch block still wraps with the "ae.on(" tag. I leave the negative-index behaviour as it is. The method must exist with a compatible signature, and any other callers of the old name need updating too. A test should confirm that an id like 0x00020007 still reaches group 2 through the new entry point.